The test helpers for screens carry a debugging aid that saves a picture of the window as a PNG under target. Nothing needs it now, and it writes files whenever it is called. The `settle` step that it shared also draws the window once without saying why. Tidy the helpers: drop the picture-saving aid, and make clear why `settle` draws before laying out.

`Screens.picture` settles the view, draws the root into a fresh bitmap and compresses it to target/NAME.png, turning any IOException into an AssertionError. It was a way to look at screens while writing tests, not something a test asserts on. I take it out rather than keep it for later. Before that I still need to check the whole project for callers, because I can't assume none remain. The test classes being changed alongside this drop their own `fragment(...)` lookups and move to `ClubSeed.tabView`, and they never use `picture`.

`settle` stays. It idles the main looper for a second, draws the root once into a throwaway bitmap, relays out, then measures and lays out at the root's exact size. The draw looks pointless and someone could easily delete it. Its real job is to let pages that scroll while they draw reach the place where they stop. I add a comment saying so instead of changing the behaviour. No new test is needed. The existing screen tests that go through `settle` and `tap` should keep passing, which shows the settling behaviour is untouched.